When a fetch finishes, the message viewer is updated from the thread that ran the fetch command, not from the Swing event thread. Only the first fetched letter is refreshed in the tabs, and any other letters the fetch returned are ignored. The viewer should be updated on the event dispatch thread, and every fetched letter should be handled, so the display stays consistent.

Today the anonymous CommandExecutionListener in FetchAction has an afterExecution callback. When there is no error, it takes the first element of command.getExecutionResult(), passes it to the letters tabbed pane's update, and expands the letter details if that letter is still the single selected row in the letters table. The callback runs on whatever thread the command executes on. That means the tabbed pane, the table selection lookup through getSingle(false) and expandLetterDetails all touch Swing components off the EDT, which Swing does not allow. The get(0) call also drops every result after the first.

I want to wrap the work in SwingUtilities.invokeLater instead of invokeAndWait, because the command thread has no reason to block on the UI. The parameter becomes final, though the Runnable could already read it because it is effectively final. Inside the Runnable I loop over every result and apply the same update and the same still-selected check to each one. The selection check now runs on the EDT, so it reads the selection as it is at that moment. The error early return stays on the command thread. One open edge case is that getSingle(false) returns null when nothing is selected, and calling equals on that null would fail. That case probably needs a look. A test should check that updates happen on the EDT and that each returned letter reaches the tabbed pane.